In the color list adapter's bind method, the drawable that gets tinted is held in a one-letter local named `d`. That makes the tinting code harder to read next to the comment explaining it. The local should have a descriptive name. Colors, selection and recycling must behave exactly as they do now.

Right now `onBindViewHolder` takes the row color from `colors[position]`. It gets the background of `holder.viewColor` into a local called `d` and calls `setColorFilter(color, PorterDuff.Mode.SRC)` on it. The comment above that call says a recycled row never keeps the old color because every bind re-tints, and that SRC replaces the drawable's own color. The name `d` gives no hint of what is being tinted. I'm renaming it to `background`, after the `getBackground()` call it comes from. I'm not adding a field or a helper, because the value only matters inside this one method.

The rename is purely local. The filter call, the mode, and the `selectedItem == position` branch that sets the stroke drawable stay as they are, so behavior cannot change. No other file changes alongside this one. No new test is needed. An existing check that a rebound row shows its own color, if there is one, should still pass.